The remover's Boolean callback still uses opaque helpers that say nothing about what they do. These are `RemoverFragment.initialize` and `yl.e_2.d(b.m_2.g(...), yl.o0_2.c, ..., 2)`, with a coroutine object passed in. A reader cannot tell that the true branch shows the save-edit dialog, or that the false branch reverts changes on the view model's scope. This handler should read clearly, like the sibling remover handlers, without changing what happens.

Today, when the flag is true, the handler calls `RemoverFragment.initialize(fragment)`. When it is false, it takes the fragment's `RemoverViewModel` and launches `RevertChangesCoroutine` through `yl.e_2.d`. It passes a scope derived via `b.m_2.g(model)`, a dispatcher `yl.o0_2.c` and a trailing 2, then navigates back. My reading of those unclear names is that they are a launch on the view model scope with a dispatcher. I make the true branch call `RemoverFragment.Companion.showSaveEditDialog`, since `FragmentInitHandler` gets the same rename.

For the false branch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `CoroutineStart.DEFAULT` and a lambda that calls `RevertChangesCoroutineKt.revertChangesCoroutine`. `StartRemovalIfIdle` follows this same pattern. Its save runs on `Dispatchers.getIO()`, and I pick `Dispatchers.getMain()` for the revert. I need to confirm that `yl.o0_2.c` was actually Main, or the revert moves threads. `navigateBack` still runs right after the launch without waiting, as it does now. The revert therefore has to hold up on a view model scope that outlives the fragment's back navigation. A test should confirm two things: true shows the dialog, and false starts the revert and then navigates back.